The cart dependency-injection module no longer builds. It imports domain models, mappers and the domain cart repository from packages and names that are out of date. It passes constructor arguments under names the classes do not declare, and some bindings use generic types that the mappers do not implement. Without this module the cart repository, cart session and remote source cannot be built, so cart features fail. I want the module to compile and wire the same graph as before. Every qualifier name must stay as it is so existing lookups still resolve.

Today the cart module pulls `AddToCartRequest`, `CartDomainModel`, `CartItemDomainModel` and `DeliveryOption` from `checkout.domain`, and `DomainCartRepository` from `app.cart6`. It also imports mappers such as `NetworkToDomainCartMapper` and `DomainToNetworkAddToCartRequestMapper` under names that do not match the real classes. The module body calls `poqFactory` and `poqSingle` without importing them. Its named arguments, such as `api`, `repository`, `bagCountStore`, `headersFactory`, `promotionListMapper` and `customMapToAnyMapper`, are not the parameter names the constructors declare. So the file fails on unresolved references and on unknown named parameters.

The models now live in `app.cart.model`. The domain repository is `app.cart6.CartRepository`, which clashes with the `app.cart5.CartRepository` this module already binds. The mappers have new names, such as `NetworkCartToDomainMapper`, `CartPriceMapper` and `AddToCartRequestMapper`. I have two options. I could rename every use inside the module, or I could import the real classes under the names the module already uses. I'm going with import aliases. The clash between the two `CartRepository` types forces an alias for one of them anyway. Aliases also leave the `module { }` body readable in the old terms, so the real fixes stand out: the argument names and the types. I also need imports for `app.di.poqFactory` and `app.di.poqSingle`.

For the constructor calls, each named argument has to match the declared parameter exactly, for example `cartApiService`, `networkToDomainCartPoqResultMapper`, `authenticationHeadersFactory`, `domainToNetworkAddToCartRequestMapper`, `cartRepositoryDelegate`, `cartLocalStorage`, `cartApi` and `networkResultToPoqResultAddVoucherToCartMapper`. The promotion and voucher list mappers become `networkToDomainPromotionMapperList` and `networkToDomainVoucherMapperList`. The custom-data mapper on the cart and cart-item mappers becomes `customDataMapper`. `NullableListMapper` takes `mapper`. On the add-to-cart request mapper the parameter is `customAnyToMapMapper`, but on the update-cart-item mapper it is `customDataMapper`, so I can't assume one name fits everywhere. I must keep every qualifier string exactly as it is.

The generic types need care. `NullMapMapper` evidently maps from a nullable input, so both custom-map bindings become `ObjectMapper<Any?, Map<String, Any>>`. The comment above them matters here. The two bindings share one generic type, so only their names, "CartItemCustomMapToAnyMapper" and "CartCustomMapToAnyMapperName", keep one from replacing the other, and I keep both names. The list item mapper becomes `ListObjectMapper<List<CartItemDomainModel>, List<NetworkCartItem>?>` to match `NullableListMapper`. The new `NetworkCart` declares `cartItems` as a non-null list with an empty default, and a non-null list should still pass into a nullable parameter. The price binding becomes `ListObjectMapper<Price.DiscountInfo, NetworkCartPrice?>`. It is unclear why a single-price mapper is bound as a `ListObjectMapper`, but I am matching what the mapper implements rather than reshaping the graph.

Other modules are being fixed the same way. The account module moves to new import locations and argument names, and it reads `poqErrorMapperName` as a top-level value instead of through `CoreModule`. I should still check that each qualifier this module resolves but does not define has a definition somewhere. That includes "ListNetworkToDomainPromotionMapperName", "ListNetworkToDomainVoucherMapperName", "NetworkToDomainCartPoqResultMapperName", the voucher request mappers, "AddToCartCustomAnyToMapMapperName" and "UpdateCartItemCustomAnyToMapMapperName". The names must match exactly.

A test should load this module with its dependencies and resolve `CartRepository`, `DomainCartRepository`, `CartCountDelegate` and `CartRemoteSource`. It should also check that two lookups of `DomainCartRepository` return the same instance, since it is a single, while the factories give fresh ones. The test should resolve both custom-map mappers by name to confirm that both still exist. Koin checks qualifiers only at resolution time, so a mismatch would show up only when the graph is resolved. A full resolution test is what would catch a renamed qualifier.